Every call site that posts to, registers with or unregisters from the shared event bus downcasts `EventBusHolder.bus` or `EventBusHolder.eventBus` to `EventBusImpl`. That ties callers to one implementation and adds noise. Callers should use the bus through its declared type, with no cast and no import of the concrete class.

Today, when `NWebView` gets code 2009 it runs `((EventBusImpl) EventBusHolder.bus).post(new ExitGameEvent())` on the UI thread and then finishes the activity. The same cast appears in `MobileActivity`, `FaqFragment`, `RtcReporter`, `PipServiceImpl` and `UserInfoView`, for post, register and unregister alike. The cast adds nothing unless the holder's declared type is too narrow. It also makes every caller know about the implementation class. If the holder ever held something else, callers would throw `ClassCastException` at runtime.

I'll make sure the type `EventBusHolder` declares for `bus` and `eventBus` exposes post, register and unregister. That probably means changes in files not listed here. Then I'll drop the casts and the `EventBusImpl` imports everywhere. Behaviour should stay the same: the same events, on the same threads. A test should confirm that the 2009 path still delivers `ExitGameEvent` to subscribers before `finish`.